Deleting a block-screen count record does not delete anything. Today `deleteCount` just re-adds the record, so the row stays in the table, the cached count and key set stay stale, and the record's session is left behind. Deleting should remove the row, make cached counts and keys reflect the removal, and drop the associated session.

Right now `deleteCount` is only an alias for `addCount`. Its comment says it is addCount under the name that the suspended DeleteContinuation frame resumes. So any caller that resumes into it inserts the record again instead of removing it. The repository keeps `cacheVersion`, `cachedCount` and `cachedKeys`. After a delete these have to be invalidated, or the counts stay wrong. The session kept in `SessionStore` under the record's key also needs to go.

I'm making `deleteCount` a real delete and keeping its one-argument signature, so the continuation that resumes it still lines up. For storage I'm adding a `deleteCountEntry` helper on `SourceHolder`, modelled on `addCountEntry`. It runs inside `performSuspending(source, false, true)` and issues a DELETE against `block_screen_count_table`, matching on `key`. I'm not going through `cache` here because the helpers around it only show an insert.

After the row is deleted, I bump `cacheVersion`, null out both caches, and call `SessionStore.removeSession(record.key.toString())`. Deleting a key that doesn't exist should be harmless. A test should insert a record, delete it, and check three things: the count drops, the key is no longer in the keys, and the session is gone. Other places that treated delete as an upsert probably need a look too.